The file-name helpers crash or leak on inputs they should tolerate. A Downloads document whose id is not a plain number makes path resolution throw instead of reporting that no path is available. A media document of a type other than image, video or audio ends up passing a null content URI into the data-column lookup. Copying a URI to a local file leaves the input and output streams open if the copy fails partway. Looking up a file's MIME type should rely only on the file's extension, ignoring letter case, and give an empty string when the extension is unknown.

Path resolution for Downloads documents takes the document id and feeds it to java.lang.Long.valueOf. Any id that is not purely numeric makes that call throw NumberFormatException, which escapes the resolver. In the media-document branch, only "image", "video" and "audio" assign contentUri. Every other type leaves it null, and that null then goes to getDataColumn, which, as the comment in that branch says, does not accept it. In both cases the sensible result is the same one the resolver already uses for "no path": null. So I parse the id with toLongOrNull and return null when it fails, and I return null before the getDataColumn call whenever contentUri is still null. I prefer this to wrapping the branches in try/catch, which would also swallow unrelated failures. The id still goes in as a selection argument, so the query shape does not change.

For getFileMimeTypeFromFile, the current code builds a file URI and hands it to getFileMimeTypeFromUri. For a plain File the extension is all I need. I look it up in MimeTypeMap.getSingleton() after lowercasing it with Locale.getDefault(), and fall back to "" when nothing matches, which keeps the non-null String return type. I still need to check what getFileMimeTypeFromUri does with file URIs, and whether callers relied on any different result it produced.

The copy routine opens a FileOutputStream and closes both streams only after the loop finishes. If read or write throws, the catch runs and neither stream is closed. Nesting inputStream.use around FileOutputStream(copyFile).use closes both on every path while keeping the existing catch for error handling. The buffer size and the loop condition stay as they are.

Tests should pin down four things. A Downloads document with a non-numeric id resolves to null without throwing. A media document of an unlisted type resolves to null. An uppercase extension such as "JPG" still maps to a MIME type, and an unknown extension yields an empty string. A copy that fails mid-stream leaves no open file handles, which is probably easiest to check with a stream that throws on read.